The explore page activity for waitlisted users is still built on placeholder types, and several of its flows misbehave. The explore page never appears when the activity is resumed. Deep links arriving on resume are only checked, never acted on. The first-time invite prompt is keyed to unrelated preferences, so it can repeat or be skipped. Navigation callbacks have meaningless names. The activity should use the app's real classes and Hilt base. The explore page, first-time invite prompt, deep links and feedback should behave as intended, and the activity should stay consistent with the welcome flow.

Today ExplorePageActivity extends BaseExplorePageActivity and implements AccountRegistrar.RegistrationCallback and TripSessionListener. Its dependencies are unclear placeholder types such as MobileFeatureFlags, ConsentState, FeedbackUiCache, DeepLinkHandler3 and Log2. Several behaviours are plainly wrong. showExplorePage returns early when isResumed() is true, so the explore fragment only gets set while the activity is not resumed, which is backwards. onResumeInternal calls deepLinkProcessor.canHandle(intent.data), which asks a question and discards the answer, so no deep link gets processed. The first-time invite prompt writes setMapVisible(true), while isUserWaitlisted gates on !isRefreshing(). The two no longer refer to the same fact, so "prompt already shown" is never actually recorded or read.

The fix is to move the activity onto the real classes, following what WelcomeActivityV3 is getting. That means Hilt_ExplorePageActivity as the base, RegisterUserHelper with its RegisterUserHelperListener, WaitlistHelper, DeepLinkProcessor, MmpManager with MmpConversionEvent, CarAppLabHelper, CarLog, and the settings and UI fragments from their proper packages. I construct RegisterUserHelper(this, this) in onCreateInternal before onUserWaitlisted runs, because registerUser() no longer takes the callback as an argument. Pausing calls cancelTasks(), and the loading check becomes LoadingScreenFragment.

For the behaviour fixes I flip showExplorePage to bail when !isResumedInternal(). isUserWaitlisted also uses isResumedInternal(), reads canShowInviteCodePageBeforeExplore as a property, and checks firstTimeInviteCodePromptShown(). showInviteCodePrompt(true) now sets that same preference, so the first-time prompt shows at most once. The back path from the navigation listener still passes false and leaves the flag alone. On resume, mmpManager.requestToUploadMmpId() replaces the old onResume call, and processDeepLink(intent.data) actually handles the link. showRegistrationSuccess goes through CarAppStateHelper.finishAndRestartLaunchActivity, so the injected carAppStateHelper field goes away.

The listener contract changes with the new helper. It is onRegisterUserSuccess(AccountState) and onRegisterUserFailed, and only AccountState.ACTIVE restarts into the app. The old onAccountError path and its StatusExceptionFragmentFactory screen, with retry, customer support, sign-out and error feedback actions, are probably not reachable through the new listener. So I drop showStatusError along with statusExceptionLauncher and sessionHelper. That is a deliberate narrowing. Any account error now arrives as a failure and routes to the invite prompt or explore page. Feedback no longer needs its own launcher. startSendFeedback with the WAITLIST tag is expected to skip a second dialog while one is showing, which I still need to confirm in the base class. onStart2 and onStop2 lose their override because the new base probably does not declare them, so I should check whether anything still calls them.

The anonymous OnboardingBottomSheetListener gets meaningful names: about, invite code, notification settings, send feedback, sign out, sign up for updates and delete account. RedeemInviteCodeFragment's listener becomes onSkipButtonClicked. One trap here is that the listener's onAboutClicked shares a name with the activity's private method. An unqualified call inside the object would resolve to the object's own member, so I have to check which one the call binds to. showOffersPage really opened privacy settings, so I rename it onPrivacySettingsClicked. The comment in onUserWaitlisted still names the old callbacks and should be updated.

Tests should pin down several things. showExplorePage sets ExplorePageFragment only when the activity is resumed. The first-time invite prompt writes the preference that isUserWaitlisted reads, so a second pass goes to explore. A non-ACTIVE account state and a failure both log USER_WAITLISTED and route the same way. Pausing during loading leads to a restart on resume. The resume intent's data reaches processDeepLink. Tapping About in the bottom sheet opens AboutSettingsFragment rather than recursing.